When a form fails validation today, the errors are reported, but the cursor stays wherever it was. The user has to find and tap the first broken field on their own. We want a way to validate a form so that the first failing field, in the order the fields were added, automatically receives focus. The listener should also be set through a setter rather than a publicly writable property.

Right now `validate()` runs `validateWithResult()`, passes the errors to `formValidateListener?.onFormFieldsValidated`, and returns true only if every result has an empty `failedValidators`. Nothing moves focus. I am adding a sibling, `validateAndFocus()`, rather than changing `validate()`. Callers that run validation on every change would otherwise see focus jump while the user types in another field. The new function repeats the same listener call and return value. Between them, it takes the first error with a non-empty `failedValidators` and casts its `formField` to `View` with a safe cast. `FormField` is an interface, so a field that is not a `View` simply gets no focus instead of crashing. "First" relies on the map keeping insertion order. `mutableMapOf()` gives a LinkedHashMap, so that holds as long as `validateWithResult` iterates in map order, which I should confirm.

I am also making `formValidateListener` private behind `setFormValidateListener`. Every caller that assigns the property has to switch to the setter, and those still need a look. Tests should cover three things. First, with two invalid fields, only the earlier-added one gets `requestFocus`. Second, with all fields valid, nothing is focused and the function returns true. Third, the listener still receives the full error list.